Selecting a stop on the map leaves the info panel nearly blank. The header never shows the stop's name, its distance from the user, whether it is saved, its custom links or the future-schedule button. The route filter row and the live-arrivals state are not filled either. The panel's view model and its arrivals source pass everything around untyped, so the header and the arrivals state are mixed up. The panel should show a complete header for the selected stop, with the distance in the user's units, and a correct live-arrivals state and route row. Clearing the selection should empty them all again.

Today `InfoPanelViewModel` takes an `ArrivalsSource` and passes its `observeStops`, `observeTitle` and `observeLoading` straight through as `LiveData<Any?>`. The source treated `title` as the panel header. In the reworked source, `observeTitle` is the live-arrivals mode (a `TransitPanelMode`), `observeStops` is the `ZonedDateTime` the arrivals are for, and `observeLoading` now carries the route list. The header has its own `header` LiveData of `PanelHeaderData`. If I keep forwarding `observeTitle`, the panel gets a mode where it expects a header. That is the core of the blank header.

So `observeTitle` on the view model should return the source's `header`, not its title. That field exists only on `ArrivalsSourceImpl`. I could add it to the `ArrivalsSource` interface, but that widens the contract for every implementor. A cast at the call site would hide the dependency. Taking `ArrivalsSourceImpl` in the constructor is the honest option, because the new subscribers post to its `stops`, `title`, `routes` and `header` fields directly. Since the source's observers now return narrower types, `observeStops` and `observeLoading` become `LiveData<out Any?>`. The matching declarations in the panel contract, and whatever constructs the view model, still need a look so they accept this.

The new header mapper and consumer need a few small entry points on the view model. The consumer feeds a stop selection into the pipelines through `showStop`, which wraps the stop in an `Optional` on `stopSubject`, with null meaning no stop. It also records the device position in `lastLocation`. I mark that `@Volatile` because it is probably written on one Rx thread and read on another. The mapper reads `chosenTime` from `timeSubject`, which is null when no time is chosen. It reads `customLinksExpanded`, which looks in default shared preferences under a per-stop key built from the stop's primary code. When that key is missing it falls back to the shared fallback key, and then to false.

`distanceTo` returns null until a position is known, so the header simply shows no distance then. It uses `Location.distanceBetween`. With hybrid units, anything at or above 1609.344 m is shown as miles to one decimal. Without them, anything at or above 1000 m is shown as kilometres. Everything else is shown as whole metres. One consequence: with hybrid units, 1200 m stays in metres. That is intended, because the mile threshold governs that case.

A test should pin the `observeTitle` swap, so that the header arrives, not the mode. It should check the distance thresholds on both sides of 1000 m and 1609.344 m in each unit mode, and null before any location. It should check the preference fallback in `customLinksExpanded`, that `showStop(null)` emits an empty `Optional`, and that `chosenTime` is null with no selection.